The meeting booking screen's binding class marks every view field, such as bookingAttendees, btnNext and toolbar, as non-null. We want these view fields to stop claiming non-null. The binding should then match how the other binding classes in the project declare their views, and callers, especially Kotlin ones, should not be handed a nullness promise the binding may not keep.

ActivityMeetingBookBinding declares twenty public final view fields, from bookingAttendees through viewSeparatorCancelPolicy, and each carries @NonNull from android.support.annotation. The @Nullable import stays in use, probably for the @Bindable variables further down, so only the non-null annotations are the issue. My guess is that the problem is a mismatch. The other binding classes probably declare their views without nullness annotations, and a blanket @NonNull means Kotlin treats these as platform-safe non-null types. That could break or mislead code that handles a view which a layout variant leaves out. It would need checking that no layout configuration actually omits these ids.

I'm removing every @NonNull on the view fields and dropping the now unused NonNull import. I'm not switching the fields to @Nullable. That would make every caller add null checks for views that the main layout always provides, which is noisier than needed. The field names, types and finality stay exactly as they are, so ActivityMeetingBookBindingImpl, which assigns them, should need no change. Still, I want to look at the companion binding classes and the Kotlin call sites that read these fields, to make sure none rely on the annotation for smart casts. A compile of the module plus a lint run is the main check. Any test should confirm the booking screen still inflates and binds every listed view.